When publishing to REST, a failure while retrieving the schema is only logged, and the user gets no status message. The ordered list of bind variable names also never reaches the publish wizard. The failure should be reported the same way as the other schema-retrieval failure, and the wizard should receive the bind names.

When the schema lookup in RestPublishWizard throws, the catch block only calls logger.warning with the exception's message and leaves statusMsg unset. The user then sees no explanation. The sibling else branch already sets statusMsg to RestArb.getString("PUBLISH_ERR_RETRIEVE_SCHEMA") for the non-exceptional failure. Setting the same message in the catch, and keeping the log line, makes both failure paths look the same to the user. I reuse the existing key rather than add a new one, so no new resource string is needed.

Further down, the name-space map passed to launchWizard gets KEY_SCHEMA, KEY_SQL and KEY_BIND_MAPS but not bindNames. The wizard steps probably need the ordered names as well as the map, so I add it under KEY_BIND_LIST. That constant presumably exists already, which I still need to check. Tests should cover two things: an exception during retrieval yields the error status, and the bind list arrives in the wizard's name space.